The verification-code login screen keeps its login presenter in a field called `presenter52`. The name says nothing about what the field holds. It also sits next to a separate `presenter` that the same class uses for toasts, so readers easily mix the two up. Every click handler, the login-error callback and each home-routing helper goes through this field, so the bad name shows up all over the class. The field, and the comment that mentions it, should have a name that describes its role. Runtime behaviour must stay exactly the same.

Today the activity creates a `LoginPresenter` in its setup right after `ButterKnife.bind(this)` and attaches it with `accept(this)`. It stores it in `presenter52`. From there, `onViewClicked` uses it in two places. It calls `loadFrontMessage()` when the get-code button passes `checkMobileInput`, and it calls `login3(mobile, verCode)` for the login button. `showLoginError` forwards to `sendSmsCode`. The `case 12` branch calls `accept(this)` again, and the four routing helpers (`enterHomeActivity`, `enterSendHome`, `enterDirectorHome`, `enterStatementPage`) all call `saveLoginDataAsync(data, 0, userType)` on it before they start the next screen. The same class also calls `presenter.showToast(...)`, so there are two presenter-like references, and only one of them has a meaningless numeric suffix.

The problem is readability, not behaviour. A reader who sees `presenter52` next to `presenter` cannot tell which one drives login without looking for the declaration. The comment in setup that explains why the presenter has to exist before any click also names the field. That comment goes stale unless it is updated together with the field.

The simplest fix is a straight rename to `loginPresenter`, which matches the type and the screen's purpose. I considered merging it into the existing `presenter` reference, but that one is probably of a different type and serves toasts. Folding them together would change behaviour and needs a separate check, so I leave `presenter` alone. I also keep the `case 12` re-attach through `accept(this)`, the unvalidated login branch, and the order of save-then-navigate in every helper exactly as they are. This is purely a naming change, and mixing in logic edits would make it harder to review.

The edge cases are mostly about finding every use. The field is private, so within Java the references should all be in this class. Still, any string-based access, such as a reflective lookup, a debug helper or a lint or ProGuard rule that names the field, would not be caught by the compiler, so those still need a look across the project. The setup comment has to use the new name so it still says correctly that `onViewClicked` uses the presenter without a null check. No other files are changing alongside this one, though similar numbered presenter fields probably exist in sibling login screens. I'll check those for consistency rather than assume.

For verification, the class should compile, and there should be no remaining occurrence of `presenter52` in the project. Behaviour tests should confirm that nothing moved. The get-code click reaches `loadFrontMessage` only when `checkMobileInput` accepts the number, and the login click passes the trimmed code to `login3`. `showLoginError` forwards the current mobile text and message to `sendSmsCode`. Each routing helper still calls `saveLoginDataAsync` with `0` and the given `userType` before it starts its target activity and finishes.